The binding classes look up view IDs through `R.ViewIds`. The project's generated resource class publishes view IDs under `R.id`, so these lookups probably don't resolve, and the bindings can't compile or bind. They need to point at the standard resource ID class.

Right now `DialogTierListBinding.bind` assigns each ID through `R.ViewIds` (`bt_done`, `fab`, `iv_close`, `rv_list`, `tv_title`) before calling `findViewById`. The other view-binding and Butter Knife-style classes do the same, and some of them also pass `R.ViewIds.x` directly to `findViewById` or `Utils.findRequiredViewAsType`. Android puts view IDs in the `R.id` nested class. `ViewIds` is an unclear name, and the safest reading is that it is wrong rather than an alias worth keeping. I'd rather fix every reference to `R.id` than add some bridging class, because an alias would only hide the mismatch.

Only the class qualifier changes. The field names, the lookup order, the `missingId` break logic and the casts all stay as they are. In files that pass the ID twice, both the `id` assignment and the lookup argument must change together, or the error would name the wrong view. This also has to cover the other binding files in the project. A build is the main check. A test would also confirm that a layout missing one view reports that view's resource name.